Map tile sources are currently stored in a sport-info record whose field names do not fit. Minimum zoom sits in sortIndex, maximum zoom in colorIndex, the URL template in summary and the directory name in displayName. This makes tile and registry code hard to read and easy to misuse. Tile sources should have their own record, with fields named for what they hold.

Today TileDownloader, MapSourceRegistry and the tests all treat a SportInfo as a map source. The downloader clamps and loops zoom over sortIndex..colorIndex. It builds MapTile paths from displayName and fills the URL template from summary. The registry stores the name in sportKey and the copyright in iconName. I'm giving tile sources a dedicated MapSource class with name, dirName, copyright, minZoom, maxZoom and urlPattern, rather than just adding comments to the reused SportInfo. That way the two concepts stop sharing a type, and a change to sports cannot silently break maps.

Every user has to move together. That covers the TileDownloader field, setSource, downloadTile and the worker loop, the registry defaults and the minZoom fix-up for existing sources, and the registry's return types. The XML load and save code probably needs a look too. In OnlineTest, the download check still walks every zoom level from minZoom to maxZoom and expects a directory for each under .osm. StoresTest keeps pinning the default dirName "osm", its URL pattern, and maxZoom 17 for cycleMap. Behaviour should stay identical; only the names change.